The license update panel, like several other clients, encodes and decodes Base64 with `sun.misc.BASE64Encoder` and `BASE64Decoder`. These are internal JDK classes that newer Java releases no longer provide, so this code cannot build or run there. The panel should use the standard library's Base64 support instead. Locally loaded licence keys, plain keys from the server and saved licence files must still produce the same bytes and text layout as before, so stored and transmitted licences keep working.

The panel uses Base64 in three places. It encodes the buffer of a locally read key "the same way as a license received from the server". It encodes a plain key from the server before storing it with `setCommunity`. It decodes licence data before handing the bytes to `FileSaver.saveBytes`. All three use `sun.misc` classes, and that import is the only thing holding the file to an old JDK. The fix is to import `java.util.Base64` and use `Base64.Encoder`/`Base64.Decoder`.

The plain `Base64.getEncoder()` is the obvious choice, but it never breaks lines. The old encoder wraps long output, and the licence text is expected to match the server's format. So I use `getMimeEncoder(76, System.lineSeparator().getBytes())`, which keeps wrapped lines. For decoding, `getMimeDecoder()` skips line separators the way `decodeBuffer` tolerated them; a plain decoder would reject wrapped input. Any decode failure still reaches the existing catch, which prints the message.

The platform default charset in `getBytes()` stays as it is, on purpose, to avoid changing bytes. Whether the old encoder added a trailing separator after the last line still needs a look, because the MIME encoder does not add one.

The other callers change the same way, including the basic-auth header builders. One `ClassUtil` method checks the encoded credentials for the line separator, so it relies on wrapping.

A test should encode a buffer longer than 57 bytes, check that lines are 76 characters split by the platform separator, and round-trip that text through the decoder back to the original bytes.